The revenue-over-a-period screen breaks when a user types the start date by hand instead of picking it. Each keystroke triggers a recalculation, and a half-typed value such as "2" or "2026-1" is fed into the "day before" calculation, which cannot parse it, so the screen fails instead of waiting for a complete date. Typing a start date one character at a time should end with the correct total for the full range, and single-day periods should keep working. The typed dates should also be passed to the period queries as values, not spliced into the SQL text.

Today the period totals are built by appending the typed dates to two static prefixes, SELECT_SQL_PERIODE and SELECT_SQL_JOUR_PERIODE. The matching show methods, showPeriode and showJourPeriode, put the prefixes back after reading the cursor. The same logic sits in two places: one handler fires when the end field changes and one when the start field changes. When both fields are filled and differ, the start date goes through joursAvant to move it back one day, because BETWEEN '<day>%' would leave that day's own rows out.

The failure comes from joursAvant. It calls form.parse with a ParsePosition and passes the result straight to Calendar.setTime. If the start field is typed character by character, the handler runs on every keystroke with text like "2" or "2026-12-". parse returns null for these, and setTime(null) throws. A user can never finish typing the date. I'll have joursAvant parse first and return the input unchanged when the text is not yet a date. The intermediate queries then run against a partial prefix, which is harmless because the next keystroke recomputes the total. The last keystroke produces a real date and the correct sum.

While I'm here, I want to remove the append-then-reset pattern for these two queries. That pattern depends on the reset always running after the append. If anything fails between the two, the prefix keeps its suffix and the next query carries two sets of dates. I'll make both strings complete statements with placeholders: "BETWEEN ? AND ?" and "LIKE ?". Each call site then passes its arguments to rawQuery, and the show methods no longer need to restore anything. The bound values keep the same trailing "%" the concatenation used. LIKE treats a bound "%" as a wildcard, and for BETWEEN the value compares as the same literal text as before, so the results don't change.

SELECT_SQL and SELECT_SQL_MOIS use dates the code computes itself, and showRecords still resets SELECT_SQL. To keep this change focused I'll leave those two alone and narrow their comment to say "these two prefixes" and that showRecords restores them. The new placeholder strings get their own short comment.

The database is opened with openOrCreateDatabase before each query and never closed. Since the handlers now fire once per keystroke, that becomes many opens. I'll close db in showJourPeriode, showPeriode and showRecords, and after the week cursor closes, so each open has a matching close. I also need to check that nothing reads db after those points within the same flow. Probably nothing does, because every query path calls openDatabase first. The same parameter binding and closing should go into the other fragment that lists operations by date prefix, and into the remaining places that open the database.

The test should first check the case that already works: start filled last, then end, expecting the 40.0 € total. It should keep the 100.0 € range and the equal-dates case showing 30.0 €. Then it should clear the start field and append "2026-12-05" one character at a time, and assert that the period label reads the 50.0 € total without an exception. This pins down the half-typed input, and it also shows that repeated queries no longer leave stale text behind.